When the app starts and finds a newer version, the update prompt sometimes appears without the update announcement text. The announcement and the update address are fetched at the same time, so whichever returns first wins. The prompt should always include the announcement, so users can see what changed before they update.

At startup, the constructor-side setup starts two downloads back to back. 多线程3 fetches the "大白音乐更新公告" page, and its completion handler 多线程3$取网页源码2完毕 stores the trimmed text between "<body>" and "<br/>" in 更新公告. 多线程1 fetches the "大白音乐更新地址" page. Its handler probably compares the version and builds the update prompt from 更新公告. Nothing orders the two requests. If 多线程1 finishes first, 更新公告 is still empty when the prompt is built, and that is the missing announcement.

I'll move the 多线程1 request out of the startup sequence and start it at the end of 多线程3$取网页源码2完毕, right after 更新公告 is set, with the same URL and "UTF-8" encoding. I could instead keep both requests in parallel and add ready flags so that whichever finishes last shows the prompt. That adds state for little gain. Chaining costs one extra round trip and stays obvious.

One risk needs a look: if the announcement request fails and that handler is never called, the version check would no longer run at all. I also need to keep 多线程1 started from this one place only, so the address is not requested twice. A test should delay the announcement response and confirm that the prompt still contains it and that the address page is fetched exactly once.